The store-reload helper does not compile against the current store selection screen. It reads the camera position through an opaque internal call, and it refers to a view model property that no longer exists under that name. Reloading stores around the map camera should work again.

Right now reloadStores takes a StoreSelectionFragment and waits for the map fragment's GoogleMap and view. If both come back, it reads the camera position through first.a.O(), an unclear member chain reaching into the map object's internals. A RemoteException from that read is rethrown as RuntimeRemoteException. It then dispatches ReloadStores to fragment.storeSelectionViewModel using the named argument center. The fragment now exposes its view model as viewModel, and the helper needs to import StoreSelectionFragment from the auth store package.

I plan to read the public cameraPosition property on the GoogleMap and keep the RemoteException wrapping as a guard. I'll dispatch through fragment.viewModel and pass the target positionally, which matches how the other helpers now reach the fragment. The fragment's binding is now public, so binding.mapContainerView is reachable. The early exit when no map or view is returned stays the same. A test should check that ReloadStores carries the camera target, and that nothing is dispatched when awaitGoogleMapAndView returns null.